The image-loading and networking calls in this fragment, and in the adapters that build the same kind of display options, go through single-letter methods (a, b, c, d, e) and types named d_2 and f_2. Nobody can tell which placeholder, caching or bitmap setting each call controls, so these screens are hard to review or adjust. The code should use the image loader's and request queue's documented, descriptively named API instead, with every screen keeping exactly the same placeholders, caching, bitmap format and request behaviour as today.

Right now the fragment stores its options in a d_2 field and builds them with a chain on f_2. The chain sets the same drawable, 2130837693, three times through a(int), b(int) and c(int), then calls b(false), d(true), e(true), a(Bitmap.Config.RGB_565), a(true) and a final a(). It loads the cover with AppContext.imageLoader.a(...) and queues the detail request with AppContext.requestQueue.a(request). What these names mean is unclear, and because a and b are overloaded by argument type, it is easy to misread which setting a given call changes.

I'll switch to DisplayImageOptions and its Builder. The mapping is: a(int) becomes showImageOnLoading, b(int) showImageForEmptyUri, c(int) showImageOnFail, b(boolean) cacheInMemory, d cacheOnDisk, e considerExifParams, a(Config) bitmapConfig, a(boolean) resetViewBeforeLoading, and a() build. The loader call becomes displayImage and the queue call becomes add. I'm keeping the raw drawable id 2130837693 as it is, because swapping in an R constant is a separate change and would risk picking the wrong resource. I'll apply the same rewrite to the other adapters that build these options, like TopicFilmAdapter, TopicVideoAdapter, PicturePagerAdapter, HistoryAdapter and SearchContentAdapter. The easy mistake is flattening their flags. HistoryAdapter passes b(true), so it must become cacheInMemory(true), while the others pass false.

It still needs a look that the declared types of AppContext.imageLoader and AppContext.requestQueue actually expose displayImage and add. Otherwise this won't compile. A test should build each adapter's options and check them: the three drawables, memory caching on only where it was before, disk caching and EXIF on, RGB_565, and reset-before-loading on. A second check should confirm that loading the fragment's detail still puts exactly one request on the queue.